Three problems in the user flows need fixing and covering with tests. After opening a report's picture and coming back, the report detail screen no longer follows the location, so the map stays blank. Pressing back on the picture screen before the picture has loaded should return cleanly to the report detail, not break when the late image arrives. Cancelling the camera while taking a new profile picture should leave nothing queued for upload. These are ordinary user actions and should not leave stale or broken state behind.

When the location permissions are granted, ReportItemDetailFragment observes latLngLiveData with viewLifecycleOwner, but only inside the permission callback. When the user goes to the picture and comes back, the fragment gets a new view and the old observer dies with the old view lifecycle. Nothing observes again, so the map is no longer fed. I plan to have the fragment remember that the permissions were granted, so that observe() subscribes again on every new view. In the test I can pin this down directly. Right after the back press it already checks that both bars are visible. I will add a check that the activity-scoped ReportItemsViewModel's latLngLiveData has active observers.

The slow-picture case is a lifecycle race. I clear Fresco's caches so the image really has to be fetched. Then I open the picture, flush the child fragment manager of the nav host, wait briefly, press back and flush again. The test then waits for reportItemDetailFragment and lets the loopers settle. The failure would surface as an exception during settle. The picture screen's load callback probably touches its view unguarded, and that still needs a look.

For the profile picture, the repository's setProfileImageFile currently takes a non-null File. A cancelled capture probably still leaves a file set that later gets uploaded. I will make the parameter nullable so a cancel can clear it. The test grants CAMERA, then taps newPicButton and confirms the dialog. It returns RESULT_CANCELED for the started activity and asserts that UserItemRepository.profileImageFileLiveData is null. After that, the existing successful capture continues unchanged.